PublishPriceFragment creates a LoadingDialog local during setup that is never used, and it keeps an import that exists only for that dead local. Compiler and lint warnings come from it, and readers may think a loading indicator exists. This is cleanup only, alongside similar tidy-ups in other fragments; behaviour should not change.

In PublishPriceFragment, right after the valuation-way map is set up, the code builds `val loadingDialog = LoadingDialog(requireContext())` and then goes on to create the FormAdapter and call RecyclerViewUtils.setupVLayout. As far as I can tell, nothing reads that local afterwards: it is never shown, dismissed or passed anywhere. So the only effect is constructing a dialog object that is then dropped. Its only other cost is the `com.xuexiang.xui.widget.dialog.LoadingDialog` import, which serves nothing else in the file.

I'll delete the local and the import together so no unused-import warning is left behind. I'm deleting it, not wiring up a real loading indicator, because nothing in this setup path waits on anything that would need one. Before deleting, I'll search the file once to confirm no later code uses a `loadingDialog` name. No test is needed beyond a build and checking that the price form still renders as before.